The legacy camera path in the video UI activity has two problems. When two or more cameras are present, it opens a camera by passing the facing constant (front or back) as if it were a camera index, so it can open the wrong camera, or fail, on devices where the ids do not follow that order. Separately, when waiting for the open/close lock times out or is interrupted, the cleanup still releases a lock that was never taken. That gives the semaphore an extra permit and breaks later mutual exclusion. Opening should pick the camera that actually faces the requested direction, and the lock should be released only when it was acquired.

Right now the open routine calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK directly whenever getNumberOfCameras() is 2 or more. Those constants describe a direction, not a camera id. The code only works when id 0 happens to be the back camera and id 1 the front. To fix this I map a facing value to an id. I loop over the camera count, call Camera.getCameraInfo on each index, and return the first index whose info.facing matches. If nothing matches I fall back to the facing value itself. That keeps today's behaviour instead of throwing, although it is still only a guess. I make the helper static and private because it needs no instance state. The single-camera branch, which always opens the back id, I leave as it is.

The lock problem is in both the close and open paths. Each has a finally block that calls mCameraOpenCloseLock.release() unconditionally. In the open path, a failed tryAcquire(2500, TimeUnit.MILLISECONDS) throws the timeout RuntimeException, and the finally block then releases a permit this thread never held. In the close path, an InterruptedException from acquire() hits the same finally block. Either way the semaphore gains permits, and open and close could later run concurrently. I track a local locked flag. It is set from tryAcquire's result in the open path, and set just after acquire() returns in the close path. The release runs only when the flag is true.

I could restructure the code so the acquire happens before the try. But the timeout check already lives inside the try, and a flag is the smallest change that keeps the existing exception messages and control flow intact. The comment about the finally block also needs updating, since it now releases only once the lock has been taken.

Tests should cover three things. First, on a device or mock whose ids are ordered differently, asking for "front" should open the id whose facing is front. Second, a timed-out open should leave the semaphore's available permits unchanged. Third, an interrupted close should do the same.